The activity-result handler no longer compiles against the reworked ActivityTracker, which now exposes a route manager in place of its old listener. It also casts the "flutter_result" extra to a raw Result. Pending Flutter result callbacks must still receive results returned by native activities.

Today onActivityResult casts its target to ActivityTracker and only proceeds when activityTracker.listener is non-null. It then requires RESULT_OK, a non-null intent and a "flutter_result" extra. It reads that extra via getSerializableExtra, casts it to Result?, removes the oldest entry from RouteManager.resultCallbacks and invokes it. The tracker has been reshaped, with a singleton instance and a topActivity property, and its gate is now routeManager. So the listener check has to follow. Result is generic, so the bare Result casts are probably invalid as written and need a star projection, Result<*>.

I keep the flow as it is. Results are still dropped when the gate is null. A cancelled result, a missing intent or a missing extra still leaves every callback in place. Each callback is still removed before it is invoked. The unchecked cast of the callback to (Result<*>) -> Any? stays. Other callers of the old tracker API probably need a look too. A test should check that one OK result reaches the oldest callback exactly once, and that a cancelled result leaves the map unchanged.